In AppHelper.shareText, some references use the fully qualified android.content.Intent even though Intent is already used by its short name elsewhere in the same method. The mix makes the code noisier and inconsistent. The references should read uniformly, and sharing behaviour must not change.

In shareText, the sharing intent is built with android.content.Intent.ACTION_SEND, and in the else branch the text is attached with android.content.Intent.EXTRA_TEXT. All the neighbouring code already says Intent.EXTRA_SUBJECT, Intent.EXTRA_TITLE, Intent.EXTRA_REPLACEMENT_EXTRAS and Intent.FLAG_ACTIVITY_NEW_TASK. The short name resolves to android.content.Intent, probably through an existing import. The long forms are just leftovers, so I switch them to the short name. Both spellings compile to the same constants, so the behaviour stays identical.

I keep this to those two references in this method. I don't touch the chooser construction or the replacement-extras branch. I still need to confirm that no other class named Intent is imported into this file, because that would change what the short name points to. No test needs new assertions. An existing or simple check should still pin down that the chooser carries an ACTION_SEND intent of type text/plain with the subject, title and, in the else branch, the text extra.